The add-complaint screen is bound to the wrong parts of the complaints view model. The picked photos go into the unit-names list. The extra-details text field, its error and the unit details are fed from the complaints list and from general validation state. The extra-details callback refreshes the location. Picking a category sends a plain id event instead of starting the duplicate-issue check. The screen should read and write the view model's complaint-type, extra-details, selected-image and duplicate-issue state, so that photos, validation, the duplicate prompt and the toolbar title all behave correctly.

Right now AddComplaintFragment passes AddComplaintView a mix of the view model's fields: currentCategory for the description, then complaintsList, unitNames, validationErrors and validationEvents. The image paths treat unitNames as the list of selected bitmaps. They add to it from the gallery and the camera, remove from it by index next to imageParts, and compare its size against six to decide whether the chooser opens. The callback that should check the extra-details field calls refreshLocation instead. The duplicate dialog's confirm button clears checkDuplicateRequest. The observer on selectedCategory forwards ComplaintCategory.Id. So the add screen shares state with the unit picker and the listing. Photos mix with unit names, and the duplicate check probably never runs when a category is chosen.

The cause is wiring, not logic. The view model keeps this screen's state under its own names: selectedComplaintType, extraDetailsInput, selectedImages, extraDetailsError, unitDetailsState, validateExtraDetails, isDuplicateIssue, complaintItemFlow, and a CheckDuplicatedIssue event on ComplaintCategory. I point every use at these. That covers the AddComplaintView arguments, the description, the toolbar label in both languages, the image add and remove paths, the six-image checks, the duplicate confirm, and the observer. The gallery picker is also a multi-select component now, so GallerySelect becomes GalleryMultiSelect. It is still called with six as the cap and the same four-argument result callback.

I could instead keep the old names and add aliases in the view model. That would leave the view model with two names for one piece of state and keep unit names and images tangled, which is the bug itself. A straight rename in the fragment is smaller and easier to read. I keep the image logic's shape as it is. The gallery path adds only while selectedImages has fewer than six. Reaching exactly six sets isSubmitEnabled to true, and a removal clears the limit flag. I don't restructure it as part of this work.

Edge cases are in the image list. Removal by index must hit selectedImages and imageParts at the same position, or the uploaded parts drift from the thumbnails. The gallery path drops files past the sixth and raises the toast. The camera path still guards with `<= 6` where the gallery uses `< 6`, so it is worth a separate look whether a capture can push the list past six. Some comments, such as the one saying the cap matches "the limit checked against unitNames", still name the old field and should be reworded.

Other call sites need a look too. ComplaintsFragment has its own view-model wiring, and any other screen that reads the renamed fields needs the same treatment. The preference-helper location check for "no location picked yet" stays as it is.

A test should go through ComplaintsViewModel the way the services-jobs test does. It should check four things. Setting the complaint item triggers the duplicate check. Confirming the duplicate prompt clears isDuplicateIssue and submits again. Adding images stops at six and sets the limit flag at exactly six. Removing an index takes the same entry out of both selectedImages and imageParts.